SyncManager is full of casts that do nothing, and the compiler and IDE warn about them. Examples are casting a value to String before passing it to equals, casting the result of StringUtil.split to String[], casting null to Hashtable, and writing (byte)0 or (long) in assignments and comparisons where Java already converts the value. The casts clutter the code and bury real warnings. Please remove them so the class reads cleanly and compiles without those warnings. Behaviour must not change at all, including overload selection and the results of numeric comparisons.

The casts I am targeting are all no-ops. String.equals takes an Object, so casting webAddresses.elementAt(idx) or node.children[0] to String before the call adds nothing. The only visible effect is that a non-String element would throw ClassCastException instead of making equals return false. In the web-address loop, a Vector that holds anything other than Strings would probably already be a bug elsewhere, so dropping the cast only changes what happens in a case that should not arise. I keep the cast on the receiver, ((String)entry.children[0]). That one is not needed to call equals at all, since equals is declared on Object, but I don't want to touch it in a warnings cleanup.

The (String[]) on StringUtil.split is redundant only if split already returns String[]. The compiler warning says it does, but I'll confirm the signature before I rely on it. The (Hashtable)null passed to buildHashNodes is the one cast that matters for overload resolution. Dropping it is fine only if there is a single two-argument buildHashNodes with an object-typed second parameter. If there is another overload, a bare null becomes ambiguous or resolves to the wrong method. I need to check this rather than assume it. A compile error would flag ambiguity, but it would not catch a silently different choice when one overload is more specific.

For the numeric cases, constant expressions like 0 and 5 narrow to byte implicitly on assignment, so statsMode, maxAdCount, failCount and retryCount keep the same values. The conditional that clamps index mixes a byte variable with an int constant that fits in a byte, so its type is byte and the assignment compiles without a cast. In the timeout check, the left side is a long because it subtracts from System.currentTimeMillis(). The comparison therefore promotes this.timeout to long anyway, and the (long) cast adds nothing.

Nothing else needs to change, since no signatures or call sites are involved. The real check is that the class compiles with the casts gone and the redundant-cast warnings disappear. A test worth keeping would call buildHashNodes with a null table and confirm the same node comes back. A second test would confirm that index still clamps a negative byte in owner[2] to 0.